On another user's profile, tapping follow or share before that user's profile has loaded can crash the screen or send a pointless request. Nothing should happen until the profile is available. Separately, the fallback tweet link breaks when the share text has spaces or special characters. That text should reach Twitter intact.

In OtherProfileActivity, the follow button handler checks that a user ID and auth token are stored, then shows a progress dialog and sends a follow or unfollow request. It never checks whether `profile` has arrived. `onButtonClicked` builds the share URL from `profile.url` straight away, so it dereferences `profile` before the later null check in the same method. A tap that comes early can therefore fire a request against a missing profile or throw an NPE. I'll leave the follow case early when `profile` is null, before the progress dialog appears, so no dialog is left hanging. In the share callback, I'll dismiss `share` and return, so the sheet doesn't stay open doing nothing.

The tweet fallback joins the raw `shareText` onto the intent URL. Wrapping it in `Uri.encode` keeps spaces, ampersands and hashes from corrupting the query. The same pattern appears in CubeActivityWebView and ProfileActivityMain, so those get the same fix. The test should click follow before the profile loads and assert that no follow is recorded. It should then click again and confirm the follow goes through.